This activity still imports `R2` from the `phone.rest.zmsoft.counterranksetting` package. The generated binding class for this module now comes from the `elnolin.rest.phone` package, so the old import no longer resolves and the module fails to compile. The import needs to point at the package where `R2` is actually generated.

The file uses `R2` for its view bindings. Its import points at `phone.rest.zmsoft.counterranksetting.R2`, but the build now generates that class under `elnolin.rest.phone`, so the reference is dangling. This looks like part of a wider package rename: other imports in the file already use `phone.rest.elnolin...`, such as `SessionOutUtils`, `PrinterParasIpInfoAdapter` and `ShopLogoItem`. The plain `R` import still comes from `phone.rest.zmsoft.counterranksetting`, and I'm keeping it as it is. `R2` comes from the binding generation configuration, not from the resource package, so the two can legitimately live in different packages.

The smallest fix is to repoint the `R2` import. Fully qualifying each `R2` reference would work too, but it would mean more edits and wouldn't match how other files handle it. Other modules that import the old `R2` probably need the same change, and I should grep for it. The test is simply that the module compiles and that the bound views in this activity still inflate correctly at runtime.